The theme picker dialog is built on opaque, unreadable types such as `d.n.b.b` and `d.b.c.k_2.a`. This makes it hard to understand or maintain. It should read as an ordinary dialog fragment with a standard alert dialog builder and keep its current behaviour: a titled grid of colour circles.

ThemeDialog currently extends a class named `d.n.b.b`. In `onCreateDialog` it makes a `d.b.c.k_2.a` builder from `getActivity()`, then sets the grid view and the `nav_drawer_themes` title on it. What these names stand for is unclear from the code. From how they are used, `d.n.b.b` probably plays the role of `androidx.fragment.app.DialogFragment`, and `d.b.c.k_2.a` the role of `androidx.appcompat.app.AlertDialog.Builder`.

I'll switch to those two AndroidX types and import them. The `setView` and `setTitle` calls and the `getActivity() != null` guard stay as they are. I'm not adding a wrapper layer, because the rest of the code base is moving to the same standard types. The other activities and the rating holder now use `AlertDialog`, and the activities call builder methods such as `setCancelable` instead of poking builder fields. I still need to check that every caller showing ThemeDialog uses `show(...)` rather than an unclear method such as `T0`. A test should open the dialog and check that the title and grid appear, and that tapping an item still reaches ThemeItemClickListener.